Every camera preview frame in the capture screen asks the camera for its full parameter set just to learn the preview dimensions. That query is costly and gets repeated many times a second. Frame handling should get the preview size cheaply, without querying the camera on every frame.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. On Android, getParameters builds a fresh Parameters object by fetching and parsing the camera's flattened settings string, so this is real work on the hot path. It runs even when the one-dimensional reader just copies rows of width size.width. The preview size does not change once the preview starts, so I can read it once during setup, right after the back-facing camera opens and before setPreviewCallback and startPreview. I keep it in a new field, previewSize, and have the frame callback use that.

Reading it before the callback is registered means no frame can see a null size. If any code changes the preview size later through setParameters, the cached value would go stale, so I need to check other places that touch the camera parameters. A test should confirm that frames still decode with the right width and height, and that the camera parameters are queried only once per preview session.